In the conference screen, the call menu (title, mic and video buttons) starts out visible and stays that way, and a tap on the video area just flips it on or off. Instead, the menu should appear on a touch and hide by itself after about five seconds without another touch, so it doesn't cover the video indefinitely.

Right now KHBMenuManager.toggleMenu flips mMenuWidget between VISIBLE and INVISIBLE on each local tap, which VideoModeManager wires up through setOnLocalClickListener. Nothing ever hides the menu unless the user taps, so it sits over the video. I'll turn the toggle into a showMenu that always sets the widget VISIBLE and posts a delayed hide on the widget itself. A toggle can't express "stay up while the user keeps touching", so it has to go rather than gain a timer. Posting on the view ties the callback to its handler. Holding the hide as a single Runnable field lets me call removeCallbacks before each postDelayed, so repeated touches restart the five-second window instead of piling up hides. I'll also call showMenu at the end of init so the menu starts visible and then fades out on its own.

The VideoModeManager listener must call showMenu in place of toggleMenu. The landscape gallery test should pin this down. After idling the main looper past five seconds, the menu is INVISIBLE. One tap makes it VISIBLE again, and the next tap still opens the focus activity.